The plan-screen test does not start from a device as it really arrives. It seeds CAM25 with a hand-made recording plan first, so it never checks what a freshly added device shows. A new device should report its real defaults: main-stream recording by plan, all day. The test should then start from those defaults, switch to manual recording, and check that the choice is read back.

Today recordingPlanIsReadBack calls DeviceSetup.deviceHas("CAM25", 106, plan(0, 0)) before adding the device. The edit screen therefore opens with mainStreamButtons[0] checked. The test clicks id__rb_configure_video_main and expects mainStreamButtons[2] after the round trip. The storage test in the DVR settings tests works on a new device in the same way. That test is gaining a check that a new device's card shows "30436 MB" remaining, so the simulated device probably now carries realistic defaults of its own. I want this test to rely on those defaults and not overwrite them. I drop the deviceHas call and add the device directly.

A new device starts with main stream by plan, so the first assertion becomes mainStreamButtons[2].isChecked(). Clicking the by-plan button again would change nothing, so I pick a different mode, manual, through id__rb_manual_video_main. After saving and reopening, mainStreamButtons[1] must be checked. The rest of the test stays as it is: Sunday's row is set to 8:00–18:30 with motion recording on, and it must come back. Together the checks pin down three things: the default is read correctly, a mode change is saved, and it survives reopening the plan screen. The all-day default is only stated in the doc comment; the test does not check it. Other tests that seed plans with deviceHas probably need a look for the same assumption.